The driver's socket push client only works while it holds a live Activity. When it has to restart after an empty read, a timeout or an I/O error, or when it plays the beep, it assumes its context is an Activity. If the home screen is gone, those paths fail. Restarted clients then loop on the serial AsyncTask executor and hold up all other background work. A new negotiation request arriving over the socket is also not stored or notified the way the FCM path handles it. The push channel should outlive screens and keep at most one client running.

Right now HomeFragment keeps a static Client. It builds it with getActivity() and runs it on THREAD_POOL_EXECUTOR. Inside Client, every restart path works the same way: the empty-read and I/O-error branches in doInBackground, and the timeout, unknown-host, IO, change-destination and recreateSocket cases in onPostExecute. Each one closes or resets the socket and calls new Client(context, jsonObject).execute(). Several of them do this through ((Activity) context).runOnUiThread. The beep branch uses the same cast to get a main-thread CountDownTimer. The negotiation-request branch calls context.startActivity for MainActivity without FLAG_ACTIVITY_NEW_TASK, so it depends on context being an Activity.

That gives three problems. First, the cast fails once the Activity is not the context, and restarts that go through a finished Activity are unreliable. Second, execute() puts each restarted client on the serial executor. Because the client loops as long as the socket lives, it blocks every other AsyncTask. Third, nothing tracks which client is the live one. A client that HomeFragment stopped can still restart itself, and restarts can leave two clients reading the shared socket from SocketManager.

I'll move ownership of the single client into Client itself. It gets static start, stop and isRunning methods, synchronized on the class. The client is created with the application context and always run on THREAD_POOL_EXECUTOR. stop cancels the client, clears the reference and resets the socket. A private restart posts to a main-looper Handler and starts again only if current is still this instance. That way a stopped or already replaced client never brings itself back. The beep's runOnUiThread becomes the same main-looper Handler post, which keeps the CountDownTimer on a looper thread. I considered guarding the casts with isFinishing, but that still ties the channel to a screen. Keeping the client in HomeFragment would leave the restart paths unable to see it.

For a new negotiation request I'll match FCM's branch. The count is read with optInt defaulting to 1, so a missing or non-numeric count counts as a new request instead of going through a NumberFormatException catch. The new-request case stores push type, request id, car id and rider id (from the user id key) in the session. It then sends notification 9 with the response message and starts MainActivity from the application context with NEW_TASK, CLEAR_TOP and CLEAR_TASK. If a count above 1 arrives without fare or currency, the JSONException no longer opens MainActivity. It probably falls to the enclosing catch, and I still need to look at what that catch does. Missing request, car or user keys will likewise throw before the start.

Outside Client, HomeFragment drops its static field. Its startClient and stopClient delegate to isRunning, start and stop, passing its context, and start converts that to the application context anyway. FcmInstanceIdListener needs NEW_TASK on its application-context starts too. Restarting from inside doInBackground after cancel(true) still works, because restart posts to the Handler and does not depend on onPostExecute. When start runs from a restart, it first calls stop on the old client, which resets the socket a second time. That is probably harmless but worth checking in SocketManager.

Tests should pin down several things. A socket negotiation request with count 1, or with no count, stores the request id, car id and rider id, sends notification 9, and starts MainActivity with NEW_TASK from a non-Activity context. A count of 3 posts message_negotiation on RxBus. After stop, a pending restart does not bring a client back. After a forced I/O error exactly one client is running, and it is not on the serial executor.